Several data holders in the page renderer have field names that do not match what they hold, and that makes the rendering code hard to follow. The column's viewport fields read like edges (left, top, right, bottom), but they carry a scale ratio and an offset. Fields named "strips" and "glyphs" are the heads of linked lists, "boxes" holds path shapes, and "texts" holds text lines. I want these fields renamed to say what they hold, with every reader updated to match. Rendering and hit-testing must behave exactly as before.

In the render pass, an image or link column's viewport is set by passing `viewLeft`, `viewTop`, `viewRight` and `viewBottom` to `context.setViewport`. The block branch of the same method makes the same call with the literals 1, 1, 0, 0. A left/top/right/bottom reading makes no sense for those values, because they describe a degenerate rectangle. Read as a numerator and denominator followed by an x and y offset, they are an identity transform, and that is what the block case needs. So the names are wrong, not the values, and anyone editing this code would probably try to "fix" the wrong thing. I'm renaming the four fields to scale numerator, scale denominator and two offsets. The argument order stays the same, so `setViewport` receives exactly the same values.

The traversal code has the same problem. `Row.strips` and `Strip.glyphs` are never iterated as collections. Each loop starts at the field and then follows `.next`, so each field is the first node of a linked list. Naming them as the first strip and first glyph makes the loops self-explanatory. `Line.boxes` holds `PathShape` objects that get rendered, so calling them paths fits. `Block.texts` is a vector of `TextLine` and `Block.highlights` is a vector of `IntRect` drawn as filled rectangles, so I'm giving them names that say text lines and ranges. `Span.images` holds `ImageElement`s. I'm going with a general name for it, even though `span.elements.elements()` reads a little awkwardly next to the `Vector` method of the same name. `Column.kind` takes the values 1, 2 and 3 to choose between text-link handling and image handling. Right next to it, `hit.kind` means something else, so I'm renaming the column's field to an id to keep the two apart.

These renames are part of a wider naming cleanup in the same area. The other pieces are `IntRect` coordinates becoming left/top, an annotation appearance's owner becoming its target, a glyph's previous link becoming `prev`, and the line clip setter being named for clipping. Those probably need matching updates wherever the renderer or layout code touches them. Since these are plain public fields, the compiler will flag every remaining reference. I still need to check the layout and hit-testing code that fills these structures, the column builders, and anything that serialises or reflects over these classes by field name. A string-based lookup of that kind would not fail to compile, and it would break silently.

I'm not adding accessors or keeping the old names as aliases. That would leave two names for one value and go against the point of the cleanup. Adding methods to tiny holder classes that are read in tight render loops would also change the code's style for no real gain.

The edge cases are all about preserving behaviour. The block branch still checks that `ranges` is non-null before reading the first text line's colour. The double-page vertical branch still treats column ids 2 and 3 the same. The glyph loops still skip repeat renders by comparing against `lastLine`. None of these conditions or comparisons change, only the names they read.

For verification, the project should compile with no leftover references. A rendering test should render a page that has text-link blocks with highlight ranges, plus image columns that mix rows, lines and spans. The output pixels should match the current output, and hit-testing on the same page should give the same hits.